Every time ScannerService runs, it starts OnOffServiceReceiver again, and each start registers a fresh pair of screen-off and screen-on receivers. Over time the service piles up duplicate receivers, so each screen event is handled many times over, with repeated log lines and repeated work. Nothing ever unregisters them when the service is destroyed. The service should react to each screen-on and screen-off exactly once, however often it is started, and clean up after itself when it goes away.

Right now onStartCommand calls registerReceiver twice, once for ACTION_SCREEN_OFF and once for ACTION_SCREEN_ON, each with a new anonymous BroadcastReceiver. It does this on every call. Because ScannerService starts this service on every run, every later start adds another pair of receivers on top of the ones already there. onDestroy only logs and never unregisters anything. I want to keep references to both receivers in fields and register them only the first time. If screenOffReceiver is already set, onStartCommand returns START_STICKY straight away. Registering in onCreate would also work, but keeping the guard inside onStartCommand leaves the existing flow and return value alone. Both receivers are set on the same path, so checking one field is enough.

With those fields in place, onDestroy can unregister both, so the receivers no longer outlive the service. One thing needs a look: onDestroy could run without onStartCommand ever being called, and then the fields would be null. If that can happen, the unregister calls need guarding, or I at least need to confirm that path doesn't occur in practice. For the test, I'd use Robolectric's ServiceController to create the service and start it once, record the registered receiver count on the context shadow, start it a second time, and assert that the count is unchanged.